When creating or updating a suspended-activities record fails, the error is written to the log twice. It is logged once by an inner handler and once more by the outer handler before being rethrown. Each failure should appear in the log only once, so the logs stay readable. Callers should still get the same unchecked exception.

In `create` and `update`, the call to `getPersistenceProvider().create(aValue)` or `store(aValue)` is wrapped in two nested try/catch blocks. The inner catch logs `e.toString()` at error level and rethrows. The outer catch logs the same message again and then passes it to the caller as an unchecked exception. So every provider failure produces two identical error lines. The comment in `create` says the outer handler exists to catch failures the inner one may raise, such as logging errors. That does not justify the inner block: if the inner logging threw, the outer handler would log that instead, and the original failure would be lost anyway.

I will remove the inner try/catch in both methods and keep the single outer handler, which logs once and wraps the exception. I will also shorten the comment in `create` to match. The behaviour seen by callers does not change. A test should make the provider throw from `create` and from `store`, then check that exactly one error entry is logged and that an unchecked exception still reaches the caller. Other methods in the class probably deserve the same check for this nested pattern.